The audio command parser, AudioVelveriaCmdProc, carries leftover noise that makes it harder to read and review. There is a debug-only block in the strip-pull-out path that assigns a throwaway local and does nothing else. There are also several temporaries that exist only to be returned or passed on at once: the error code, the two serial-number halves and the unsigned byte conversion. I want this cleaned up so the parser reads plainly. Behaviour must stay exactly the same: the same messages, the same parameters and the same serial-number strings.

Inside the strip-pull-out handling in the 0x26 command path, there is a block that runs when parseDataStep equals lastCmd26Idx and subCmd is 0x03. It sets a local ccc to 3 and then to 4, and nothing ever reads it. It was probably left behind as a breakpoint anchor. It has no effect on parseDataStep, on status or on what sendMsg receives, so I can delete it outright.

The other spots follow one pattern: a local is assigned and then used once. On the 0x2E error path, data1 is copied into errCode and only that copy goes to sendMsg. In the first serial-number step, String.format builds tmpStr, which is then copied into serialNo. In the second step, tmpStr is appended to serialNo. In byteToInt, b & 0xFF goes into i, which is returned. I'll pass data1 directly, assign or append the formatted string to serialNo directly, and return the masked value.

Inlining is the right move here, not renaming. The locals add no meaning that the surrounding code doesn't already supply, and the unsigned-byte comment on byteToInt stays. I have to keep the format arguments in their current order, data3, subCmd, data2, data1, because reordering them would silently change the serial number. The plain += on serialNo keeps the same concatenation semantics. If serialNo were null, appending would produce a "null" prefix exactly as it does today. Whether that can actually happen depends on the step ordering, and I'm not changing that ordering.

This fits the small tidy-ups happening alongside it: a redundant cast in the audio filter loop, a named ringer-mode constant, and a Math.floor on an integer division. None of these should need callers to change. For tests, I'd check several things. byteToInt of (byte)0xA5 should still give 165. The serial-number messages should carry the same 8-hex-digit first half and 16-digit combined string for known bytes. The 0x2E error message should carry data1 and set status to Idle. A 0x26 frame with subCmd 0x03 should still reach MESSAGE_ON_STRIP_PULL_OUT with parseDataStep set to 5.